Code across the app writes result types with two type arguments, success and error, such as Result<Unit, Throwable>. The shared Result type declares no type parameters, so these don't line up. Results should carry a typed success value, with the failure left untyped.

Today ProfileErrorMappingCollector forwards to a FlowCollector<Result<*, *>> and itself implements FlowCollector<Result<*, ProfileApiErrorException>>. The core sealed Result declares no type parameters at all, so neither form matches it. The helpers map and onSuccess also pass Any? to their lambdas, and getOrThrow hands back Any?. I could give Result a second, error type parameter, since ProfileApiErrorException here seems to ask for one. But Failure is documented as holding any value, mapFailure maps Any? to Any?, and getOrThrow casts the error to Throwable. A typed error would ripple much further. So Result becomes Result<out T>, with Failure as Result<Nothing>, and every two-argument use collapses to a single argument.

Here that gives Result<*> on both sides, and emit keeps running map with mapProfile and then mapFailure with ProfileApiErrorMapper. With a star projection, mapProfile receives the value as Any?, so its parameter type needs a look. The error is no longer typed as ProfileApiErrorException, so ProfileApiErrorMapper probably has to accept Any? and cope with other kinds of error. A test should pin down three things. A Success reaches upstream already passed through mapProfile. A Failure reaches upstream passed through ProfileApiErrorMapper. And mapProfile is not called on a Failure.